The `position` methods of the JDBC Blob class give wrong results when the search begins past the first byte. A match found from a later `start` is reported as if the search had begun at position 1. Both overloads should return the absolute 1-based position of the match, as JDBC callers expect.

Both `position(byte[] pattern, long start)` and `position(Blob pattern, long start)` call `byteIndexOf` and, on a hit, return `index+1`. The region being searched probably begins at `start`, so `index` is 0-based relative to that point. Adding 1 is only correct when `start` is 1. Any later start gives a position that is too small by `start-1`. The fix is to return `index+start` in both overloads. That keeps the result unchanged for `start == 1` and makes it absolute for every other start. The -1 "not found" return stays as it is. I still need to check how the searched array is built from `start`, to confirm that `index` really is relative to it.

Inside `byteIndexOf` there is a second branch, after the full-match return, that also returns `matchStart` when `patternStart == patternEnd`. I think this either repeats the completed-match condition or reports a candidate that was never fully confirmed. In either case it muddies the one documented success path. Removing it leaves a single return after a complete match, and the retry continues one byte past the candidate. Tests should cover both overloads with `start` greater than 1. They should include a match exactly at `start`, a match only before `start`, which must give -1, and a partial prefix match followed by a real match later on.